On the Weibo screen, the sign-in operation (INTENT_OPERATION 2) never signs anyone in. It only checks whether a valid Weibo token is already saved, and answers 911 or 901 from that. A user without a valid saved token always gets 901 and has no way to sign in from this screen. Weibo sign-in should run when it is needed, keep the token it gets, and answer from the outcome.

At the moment the else branch of onCreate loads the saved token with TokenStore.loadWeiboToken under the TOKEN_KEY "sina_weibo_third_login_token". It sets the result to 911 when isSessionValid() is true and to 901 when it is not, then finishes. Nothing in that path ever gets a new token, so the 901 case is a dead end. The cause is plain: the branch is only a check, not a login. I want to keep the fast path as it is. When the saved token is valid, no Weibo interaction should happen. Only when it is invalid do I call the Weibo authorize entry point with the app key. I keep that key in a private constant for now, and it is a placeholder that still needs the real value. I save whatever comes back with TokenStore.saveWeiboToken under the same key, and then decide 911 or 901 from the returned token's own isSessionValid(), not from the old one.

There are edge cases. Authorization may fail or be cancelled. What authorize returns then needs a look. If it returns null, isSessionValid() would throw, so I should check that. If it returns an invalid token, saving it is harmless and the result is 901. The class comment should say that sign-in now happens when no valid token exists. A test should pin down three things. A valid saved token gives 911 without authorizing. An invalid one triggers authorize and, on success, saves the token and gives 911. A failed authorization gives 901.